Formatted UI strings throughout the app go through DisplayUtils.getString2, a name that says nothing about what it does or how it differs from a plain getString. Callers should use one clearly named formatted-string lookup, so the helper reads naturally and new code does not copy an unclear name.

In WorkoutActionAdapter the seconds-unit label is built by calling DisplayUtils.getString2 with R.string.action_unit_second, the time as a string and action.getUnit(). The same helper is called from StageAdapter, MainActivity, TrainFragment, DayAdapter, the action fragments, WorkoutDetailsActivity and ActionCompleteFragment. It always takes a resource id plus format arguments. The "2" suffix is unclear and probably just historical. I want callers to use a plainly named getString on DisplayUtils instead, because that matches the Android getString(id, args) idiom they already expect.

I will rename the call sites rather than keep getString2 as an alias, so the codebase ends up with one name. Every caller changes in the same step, since a leftover reference would break the build. The arguments stay exactly as they are. That matters because ActionRestFragment and WorkoutActionAdapter pass several values in order, and StageAdapter and MainActivity pass integers rather than strings. I still need to check DisplayUtils itself. If it already has a getString overload with a different meaning or signature, these calls must resolve to the varargs formatting version. A test should confirm that the unit label still shows the formatted time and unit text.